Callers of DebugPrinter name severity levels inconsistently. The service parser uses the underscore-prefixed aliases _INFORMATIONS, _WARNING and _ERROR. Many other classes pass bare integers such as 1, 2 and 3. Anyone reading these calls has to look up what each number or alias means, and a renumbering of the levels would silently change what gets logged. I want every call to refer to the levels by their real names (INFO, WARN, ERROR). The duplicate aliases should then go away, leaving one way to say each level.

DebugPrinter defines the levels INFO, WARN, ERROR and FATAL as public static final ints, with ERROR equal to 3 and FATAL equal to 4. Alongside them sit three aliases: _INFORMATIONS, _WARNING and _ERROR. Their Javadoc says they are the same levels "under the name the parsers use." In SDL2ServiceParser every catch block logs through these aliases. Most NullPointerException, IndexOutOfBoundsException and ParsingException handlers use _WARNING. The CloneNotSupportedException handler and one of the ParsingException rethrows use _ERROR. The SAXException and IOException handlers that return null use _INFORMATIONS. Elsewhere, in MeasurementTool, JenaStarter, Tools, SemanticRepositoryImpl and PropertyManager, callers pass raw literals.

The underlying problem is having two vocabularies for one concept, plus magic numbers on top. The aliases exist only so the parsers can keep an older spelling. The literals only work as long as the numbering never changes. Nothing breaks at runtime today, because _WARNING is literally defined as WARN and so on. The value is in readability, and in having a single source of truth.

The aliases make each mapping obvious: _INFORMATIONS becomes INFO, _WARNING becomes WARN and _ERROR becomes ERROR. Since the constants are equal, the severity each parser message is logged at stays exactly the same. The literal cases rest on the order in the level table. ERROR is 3 and FATAL is 4, and I take 1 and 2 to be INFO and WARN, which the surrounding usage supports. So 2 becomes WARN, 1 becomes INFO and 3 becomes ERROR. Before replacing any literal I will confirm the INFO and WARN values in DebugPrinter, so I never swap in a different level by mistake.

The code offers another path: keep the aliases and also spread them to the literal callers. I reject it, because that would make the underscore names canonical and they are the odd ones out. The Javadoc already treats them as secondary spellings of INFO, WARN and ERROR. A different option would be deprecating them first. There is little reason for that here: they are used internally, and once the parser is migrated I expect no remaining references. Still, I need to search the whole project for _INFORMATIONS, _WARNING and _ERROR before deleting them. Any leftover use in a file I haven't touched will then fail to compile, which is a loud failure rather than a silent one. If the constants are part of an API used outside this project, deletion is a breaking change and I should check that first.

Besides the parser and the DebugPrinter definitions, every call site that passes a bare severity integer needs converting. That covers the classes listed above, including the deeply indented handlers in PropertyManager and the other files that change as well. I should grep for DebugPrinter.print calls whose last argument is a numeric literal, so none get missed. Some overloads take a Throwable, others a stack trace plus message, and others just a string. The level argument sits last in all of them, so the rewrite pattern is uniform.

For testing, behaviour should stay identical. A useful check is a test asserting that the level constants keep their values, at least ERROR as 3 and FATAL as 4. That pins down the assumption the literal replacements rely on. Beyond that, a clean compile with the aliases gone proves no caller still refers to them. A quick run of the parser on a file that triggers a warning path should show the message at the same level as before.